Deleting one of my own topics goes through a handler and client method whose names say "thread detail" and "alt", with a success callback called onDetailLoaded. The names should say this is a delete of my thread, so readers stop taking it for a detail fetch.

The delete flow in MyTopicActivity calls ForumApiClient.removeThreadAlt with a callback. That callback, MyTopicDeleteCallback, extends ThreadDetailHandler and overrides onDetailLoaded as its success path. The handler's own comments already note that no detail data is passed on and the result field is never read; on ret 0 it just signals success. So the only problem is naming: "detail loaded" describes a different request, and "Alt" says nothing. I'll rename the handler to DeleteMyThreadHandler, the abstract hook to onDeleted, and the client method to removeMyThread. Behaviour stays the same: the same ret switch, including ret 2 going to onNotLoggedIn.

A pure rename is cleaner than adding a new handler next to the old one, because nothing else seems to need the old name. I still need to check for other subclasses or callers of ThreadDetailHandler. Callers must change together: the imports in ForumApiClient, the field type in MyTopicActivity and its comment, and this class's javadoc and override. A test should check that a ret of 0 calls onDeleted, which dismisses loadingDialog. It should also check that the early return still happens when the activity is finishing.